The task report list screen no longer builds. It still refers to the old names for the shared design system and domain types: capitalised colour tokens, the former parameter names of the draft banner and the chip component, and the old field names on the list state and on TaskReport. The rest of the app has already moved to the new names. I want this screen and its previews to compile against the current APIs again, with no change to how it looks or behaves, so the task report feature builds with the rest of the module.

The screen draws the task report list. It has a white lazy column, a draft banner with a 6dp section divider, a filter header with a 1dp divider, an empty placeholder, and one row per daily task. A complete row gets a green border and background, and an incomplete row gets a neutral border on white. Every colour is read from `Colors` using capitalised names such as `Colors.White`, `Colors.Neutral10`, `Colors.Green5` and `Colors.Neutral80`. The other screens I am updating at the same time, like the upload preview, now use lowercase tokens such as `Colors.white`, `Colors.neutral5` and `Colors.red60`. So the palette has probably been renamed to camelCase, and this file is one of the places still on the old spelling.

The same drift shows up in the component calls. `DraftAvailabilityScreen` is called with `draftCount` and `draftAction`. I will switch these to `count` and `onClick`, and the lambda still forwards to `draftPressed()`. `SimpleChipIcon` takes `modifier1`, `style`, `backgroundColor` and `textColor`. Those become `textModifier`, `textStyle`, `chipBackgroundColor` and `chipTextColor`. The values passed stay exactly as they are: the same padding, `Title5` style, target text and target colours. This is only a rename. Before I settle on the names I still need to check both component signatures.

The domain model has changed too. The new list body closure already reads `state.taskList`, and it feeds `task.numberOfSubmissions` and `task.submissionLimitPerDay` into `DailyTaskItemScreen`. The new collector writes `taskList` into `TaskReportListState`. So the preview that builds a state with `taskReportList = emptyList()` has to use `taskList`. The four `TaskReport` previews built from `projectId`, `limitPerDay` and `submissionCountPerDay` have to use `digitalFormId`, `submissionLimitPerDay` and `numberOfSubmissions`. These previews pass `DigitalFormType.Custom` by position after the named arguments. That only works if every named argument stays in its declared slot, so I will keep the order id, title, form id, limit, count, type. I also need to confirm that this matches the constructor. Otherwise the previews stop compiling even though they are only previews.

I could add deprecated aliases in `Colors` or keep old-name overloads on the components, which would make this file compile without edits. I prefer renaming at the call sites. The other screens are being moved to the new names, and aliases would leave two spellings for every token. That invites the same mixed state again. Renaming here is mechanical, and it keeps the screen in line with the rest of the codebase.

`TaskReportListScreen` also needs `@OptIn(ExperimentalMaterialApi::class)`. Something the screen depends on is probably still marked experimental in Material, and without the opt-in the compiler warns or fails, depending on the build settings. I will scope the opt-in to that one composable and not the whole module, and I will check which call actually needs it so the annotation doesn't outlive its reason. The other call sites of the renamed components and tokens, and any other readers of the old state and model fields, still need a sweep across the module.

The main check is that the module compiles and all the previews render. The complete, incomplete, unlimited empty and unlimited non-empty `DailyTaskItemScreen` previews should look as they did before, with a complete row drawn in green and an incomplete one in neutral on white. A screenshot or Compose UI test over these previews would show whether the renamed colour tokens still resolve to the same values. It would also show that the draft banner still appears and reacts to a click.